The page size of 15 used to decide when load-more is armed and when paging stops is written out by hand in several screens: meal search, home, pickup, wishlist, search results and notifications. It should come from one shared value so it always matches what the server returns per page.

In the meal search screen, after a page of meals arrives, the code turns load-more off when the returned object list has fewer than 15 entries. Otherwise it arms the listener only when mealsArrayList holds at least 15 items. Other screens repeat the same two comparisons with their own literal 15: HomeFragment, PickupFragment, WishListActivity and SearchResultActivity. NotificationActivity checks only the second one. If the backend page size ever changes, every one of these has to be found and edited, and missing one quietly breaks paging there.

I'll point all of them at a single constant next to the other network settings, ApiConstants.PAGING_COUNT, and set it to 15 so behaviour stays the same. That means adding the ApiConstants import in each screen. The page-size value probably should not come from the adapters, since they don't own it. The comments that mention 15 are still accurate, but they will go stale if the value changes. A test should check that a 14-item page disables load-more and a full 15-item page keeps it.